The shared comparator in this class knows only two orderings. Kind 1 orders byte arrays, and every other kind falls through to ordering payment options by name. Other callers now need the same comparator to order report files through two different orderings, and to handle a kind that works on `d` objects. Today, passing `File` objects or `d` objects to the comparator fails when it casts them to payment options. Each kind should select its own ordering. Kinds 2 and 3 should keep their current behaviour.

Right now `compare` switches on the stored kind `a`. Case 1 compares byte arrays, ending with the length difference. The default branch casts both arguments to `PaymentOption2` and compares their `name` fields, and it throws if the first name is null. That default catches every kind other than 1, so any caller passing `File`s or `d` objects gets a `ClassCastException`. The constructor comment also claims that only kinds 2 and 3 reach the default, which will stop being true.

I want each kind named explicitly. Kinds 2 and 3 share one case for the payment-option ordering, with its null-name behaviour unchanged. Kind 4 defers to `CrashlyticsReportPersistence.c` on two `File`s, and the default branch defers to `CrashlyticsReportPersistence.a`. Kind 0 casts to `d` and returns `com.cashfree.pg.network.g.k(0, 0)`. Its result does not depend on the two arguments, so I still need to confirm what `g.k` yields there. I could have kept the default for payment options and added only file cases. But the files are the open-ended case, so making the default the file ordering and listing 2 and 3 explicitly keeps the payment callers pinned. The constructor comment changes to say that kinds outside 0 to 4 use the default file ordering.

The callers that construct `b` with 0, 4 or another kind for files still need checking elsewhere, and the two persistence methods must exist with these signatures. Tests should pin down that kinds 2 and 3 still order by name, that kind 1 is unchanged, and that kind 4 and some kind such as 5 each match the corresponding persistence ordering on a sample set of files.